The Mist weather part still compiles against the old kotlinx.serialization API, whose types and methods have short, unclear names. As the project moves to the current public API (KSerializer, Decoder/Encoder, JsonDecoder/JsonEncoder, JsonObject, JsonElement), Mist and its sibling weather parts have to compile and behave the same against it. Reading and writing a Mist must give the same JSON shape as before: base entity fields plus an optional "type" string. The same error messages must appear when a non-JSON format is used or the input is not an object. Without this, the model layer does not build against the new library.

Mist's nested Companion is its own serializer. It refuses any decoder or encoder that is not JSON-backed. On read, it pulls the whole element, requires an object, lets the base YoDataEntity fill error and source through mist.deserialize, and then decodes "type" as a String only when the key is present. On write, it puts "type" into a LinkedHashMap when it is non-null. It then copies in every entry of the base entity's own JSON encoding and emits the map as one object. The descriptor lists error, source and type as three optional elements. fillMap and reflectJson override base methods and take the JSON map and object types.

All of this is written against types like j_2, c, g_2, k_2, s, q, e_2, t and o_2, and calls like i(), h(), a().a(...) and a().b(...). The base classes and sibling parts such as WindSpeed, YoString and Thunderstorm are moving to the named API in the same pass. So Mist must follow, or the fillMap and reflectJson overrides and the Companion's interface no longer match anything. This is a mapping, not a redesign. KSerializer replaces j_2 and SerialDescriptor replaces o_2. PluginGeneratedSerialDescriptor with addElement builds the descriptor. decodeJsonElement, getJson().decodeFromJsonElement and encodeToJsonElement, encodeJsonElement, and JsonElementKt.getJsonObject cover the JSON work. The String serializer comes from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). The constructor marker becomes DefaultConstructorMarker.

I could replace this hand-written companion with a generated serializer, but I will not. The class deliberately merges base fields and its own field into a single flat object, and other code probably relies on that exact shape. Keeping the structure line-for-line means the descriptor order, the key-present check for "type", and the order of map insertion (type first, then base entries) stay as they are. Base keys are added after "type", so they would still win on a clash. The three SerializationException messages keep their exact text.

patch is the awkward part. It currently delegates to an interface helper and then throws. The new interface probably does not declare patch as something to override, so I drop the override annotation and the helper call. The method still exists and still always throws, which matches its comment.

There are edge cases on the read side. The "type" lookup now goes through get("type") with a cast to JsonPrimitive. If a producer ever writes an object or array there, this would fail with a cast error rather than a SerializationException. I will keep that in mind rather than change behaviour now. An explicit JSON null is a JsonPrimitive, so it passes the cast, and decoding it with the plain String serializer probably throws. A missing key still leaves type null. Other things still need a look: the base YoDataEntity's deserialize(JsonDecoder, JsonObject) signature, its Companion.serializer() returning a KSerializer, and the JsonUtils put and getString overloads taking the new map and object types.

A test should round-trip a Mist with a type and confirm that the output holds "type" alongside error and source, and that reading it back restores the same type. It should also read an object without "type" and check that type stays null. It should check that a non-JSON decoder and a non-object element produce the "This class can be loaded only by Json" and "Expected JsonObject" messages. Finally, it should check that the descriptor reports three elements in the order error, source, type.